Switching accounts leaves the previous person's state behind. If a VIP opens Settings, switches account and someone without VIP then uses the app, that person should see only their own country on Popular and locked photos on other profiles. Saying hello from a profile should also mark that user as greeted in the Home list without a manual refresh. Both need tests that drive the real screens. The failing-banner test should also stop relying on exactly how many banner requests are made, since that is not the behaviour it checks.

The VIP state lives in `ObjectTracker.Holder.INSTANCE` as `vipStatus`. The profile adapters hold a `vipLevel` that starts at -1 until it is known. After sign-in that state is filled from the server. Nothing I can point to clears it when a user chooses "switch account" in `SettingActivity` and confirms the popup, which then starts `LoginIndexActivity`. The Popular tab and the profile photo locks probably read that cached status. A VIP's status would then survive into the next session, letting a non-VIP user see every country and unlocked photos. The `ItInfoActivityTest` is to call `reset()` on the tracker by hand before reusing it, which points the same way.

I want a test that walks the real path rather than calling reset itself. It gives u1003 `vip` 1 and signs in with g-1003. It builds `MainActivity` and waits until `vipStatus` is 1. It taps `menu_mine`, then `ll_settings`, then `tv_switch_account`, and confirms through the latest popup window's `tv_confirm`. It checks that `LoginIndexActivity` is started next. After that, `openPopular()` runs as the ordinary test user. Popular must show country "US" with only u1006 in its data. A profile for u1002 must show `tv_lock` visible on the first photo once `vipLevel` is no longer -1. Waiting on the view holder as well as the level avoids reading a row that has not been laid out yet.

The greeting case is separate. A greeting sent from `ItInfoActivity` should reach the Home list. The test opens Popular, opens u1006's profile, and waits for the `user` to load. It taps `tvHello` and then waits until the first row in `popular.userAdapter` has `hi` set. It uses await rather than a direct assert, because the update probably arrives through an event or a later refresh, not synchronously.

The banner test currently waits for the banner request to appear exactly twice in `server.requested`, as well as for `srlPopular` to be idle. That count encodes how often the fragment happens to load the banner. Any change in the flows around sign-in or refresh can move it without changing what the user sees. The behaviour under test is that a failed banner ends up hidden. So I will wait only for the refresh state to reach `RefreshState.None`, then let the clock run past the settle window before checking the header. The comment about the two loads can stay as context, though the test no longer asserts it.

Other test classes change alongside this. The call tests gain a test for switching account during a minimised call. The chat tests now open the conversation from Home. The profile test folds its VIP-viewer case into the existing test with an explicit tracker reset. The production side needs to clear cached VIP state on account switch and to propagate greetings to the list. Those parts still need a careful look so the new tests pass for the right reasons.